The buy-cart popup, the one that lists selected medicines with counts, prices, usage and frequency pickers and the submit, save-draft and change-number/usage actions, refers to its views through `R.ResourceId.*`. That class is not the project's standard generated resource-id class, so the popup does not build cleanly against the rest of the app. I want the popup to look up its views and dispatch its clicks through the same generated ids the rest of the app uses. Behaviour should stay exactly as it is. Without this the cart screen cannot be compiled or shipped.

Today `BuyCartPopup` does every view lookup and every click branch through `R.ResourceId`. That covers `initViews` (title, check-all box, the num and price frame layouts, the check, save-draft, change-usage and change-num texts, the count and total texts, and the recycler view) and `initCountViews` (the counter layout, the count text, and the add and minus buttons). It also covers the adapter's child-click switch (`ll_time`, `tv_scph`, `iv_del`, `tv_nun`, `add`, `ll_price`, `tv_ddds`, `minus`, `tv_unit`) and the popup's own `onClick` switch. What `R.ResourceId` is remains unclear to me. The ids the app actually generates are under `R.id`, and other code already uses them, for example `HomeActivity` with `R.id.home_container` and `R.id.radio_my`. So I'm treating these references as the cause of the build failure, not as an alternate id source I need to keep.

The fix is to point every reference at `R.id` and keep each resource name the same: `tv_title`, `recordcode`, `fl_num`, `heji`, `iv_jianshao` and the rest. I won't rename the underlying ids to something more readable, because they live in the layout XML and other popups probably share them. Renaming would also widen a mechanical fix into a layout change. The same swap is needed in sibling popups such as `StrongHintPopup` (`tv_content`, `btn_Compelete`). I'll grep the project for any remaining `R.ResourceId` so I fix them together and don't leave one file behind.

One thing needs checking. Both `onClick` and the adapter listener use `switch` with these ids as `case` labels, and that only compiles if the `R.id` fields are compile-time constants. In an application module with final resource ids that holds. If the build has non-final resource ids enabled, the switches would need to become if/else chains. I'm keeping the switches as they are, so I'll confirm the module's resource-id configuration before relying on them.

Everything else in the popup should behave the same afterwards. `saveDraftText` and `changeUsageText` still start as `GONE`. The check text is still set to "提交". Tapping `fl_num` or `fl_price` still dismisses the popup. `tv_change_num` and `tv_change_usage` still demand checked items and otherwise toast "请选择需要修改的药品！". In the adapter, the `ll_time`/`tv_scph` branch still returns early in mode 2, `tv_unit` still returns unless mode is 3, and the rows still post events 506, 507 and 508. None of this logic changes. Only the constant each branch matches on changes.

The edge case I care about is fall-through grouping. `ll_time` and `tv_scph` share a branch, and so do `fl_num` and `fl_price`. Each of those pairs must still resolve to two distinct ids, so no duplicate case label appears and neither view silently loses its handler. Any name that doesn't exist under `R.id` will fail at compile time, which catches typos.

For testing, first the module must compile with no `R.ResourceId` reference left anywhere. Then a UI or instrumentation test should open the popup in each mode and check several things. The expected views are non-null. Tapping the num and price areas dismisses the popup. Each row control reaches its intended branch: delete removes the row and posts 508, add and minus post 506 and 507, and the count opens the number popup. Submitting with an empty cart shows the "请选择药品！" toast.